The game-flow tests only exercise short puzzles: guessing and history are checked at level 3, winning and leaderboard submission at level 5, and leaving and resuming at level 3. Nothing confirms that the longest, seven-digit level works end to end. Slot filling, history rows, stored history, the time submitted to the level-7 leaderboard, the level-7 menu entry and continue/restart are all untested at that size. Those three scenarios should run against level 7 instead, so that problems specific to the widest layout and its stored state are caught.

The three scenarios are `job4_guessingFillsSlotsAndAddsHistoryRows`, `job6_winningStopsClockSubmitsTimeAndDeletesGameOnLeave` and `job7_leftGameOffersRestartAndContinue`. Each opens one fixed level through `openLevel` and then checks slots, history rows, database state and intents for that level. They use 3 or 5 digits, so every length-dependent path for seven digits goes unchecked. That covers the seven-slot display, seven-digit history rows, the `leaderboard_number_7_time` extra and the `pwd_type7` menu button. The smallest level finds few layout or indexing bugs, and level 7 is the likeliest place for an off-by-one in slot or answer handling to show up.

I'll keep each scenario's structure and change only the level and the data that depends on it. I could add separate level-7 copies and keep the level-3 and level-5 versions. But the scenarios are identical apart from size, and doubling them would roughly double the run time of these Robolectric tests for little extra coverage, so I'll replace the levels rather than add more.

In job4, after pressing "1" and "2" on level 7, `slots(game, 7)` should read "1|2||||||". A repeated "1" must leave that unchanged and show `msg_same_number`. Back leaves "1|||||||", and OK on an incomplete entry still gives `msg_input_mandatory`. The guess that follows is typed on top of the "1" that is already there, so I send "234567" to complete 1234567. The second guess is 7654321. After that the slots should be empty ("|||||||") and the rows should list "2 7654321 …" above "1 1234567 …". The counts come from `GameRule.getCheckNum` with the comma-separated forms. In the database, `getIsGoOn(7)` should be 2 and the latest history entry should be "7,6,5,4,3,2,1". All these strings depend on the slot format scaling with the digit count, so I need to get the pipe counts exactly right.

In job6 the first guess is "1234567". Then comes a 61-second tick and the real answer from `answer(7)` with commas removed. The rank intent must carry 61000 under `leaderboard_number_7_time`. After leaving, `getGameInfo(7)` should be null and `getIsGoOn(7)` should be 0. In job7, I guess "1234567", record `answer(7)`, tick 7 seconds and leave. For continue and restart I go through `pwd_type7`. The resumed clock should still go from 00:00:07 to 00:00:09, the answer should match, and the history should start with "1 1234567 ". Restart must clear `getIsGoOn(7)` and `getGameInfo(7)`.

One edge case: the answer is random, so a fixed first guess could in rare cases match it and end the game early. That risk existed before with "123" and "12345". With seven digits the odds are even lower, so I'll accept it as it is. I also need to confirm that seven distinct digits are valid input for level 7, which is what the earlier duplicate-key check implies.

No production code changes. Beyond that, I should check that `R.id.pwd_type7` and `R.string.leaderboard_number_7_time` really exist. I should also check that the `answer`, `slots` and `rows` helpers accept any level rather than assuming short lengths. If those hold, the tests pin down the whole seven-digit flow: input validation, slot rendering, history ordering and persistence, the leaderboard time extra, deleting the finished game, and continue/restart from the menu.